When a rewarded video finishes playing, the adapter only writes a log line, and the listener that receives other reward-ad events never hears about it. Callers need a video-complete notification, with the network placement id where one is available, so they can act when playback ends.

In RewardVideoAdapter, the onRewardedVideoAdPlayEnd callback receives an ATAdInfo, but all it does is call AdLog.logMessage. Nothing is forwarded to rewardListener, so play-end is lost to callers. The same gap exists across the other reward and full-screen adapters. I want each one to go through a shared helper, RewardVideoAd.videoComplete, instead of each adapter calling the listener its own way. That keeps the dispatch and any null handling in one place, and the full-screen adapters get the equivalent FullScreenVideoAd helper. The helper takes the listener and a placement id. Here I pass atAdInfo.getNetworkPlacementId(). Some sibling adapters have no id and pass null, so the helper probably needs to tolerate a null id.

Beyond the import, this file only needs the one call after the log line. The helper itself, and how it behaves when rewardListener is null, still needs a look. A test should check that the play-end callback reaches the listener exactly once and carries the id from ATAdInfo.